The staff login flow in SlaveLoginTask reads as if it fetches an order summary, but it actually performs a token login against the host. The repository methods carry names and parameter names that don't match what they do, which misleads readers and invites misuse. The names should describe the real operations.

Right now SlaveLoginTask calls tcpClientProxyService.getOrderSummary in both of its login paths. The first path passes the first staff entry's userName. The second passes the account found in staffLoginStore by the owner's mobile. In HostConnection that method forwards to tcpClient.loginWithToken with a freshly generated 128-bit key and logs any error. The PosRepository declaration also names its parameters code, orderId, orderCode and version, even though they are a user name, a token id, a token string and a server id. Nothing about orders is involved, so the name is simply wrong.

I'm renaming the repository members to what they do: getOrderSummary becomes loginWithToken, getReceipt becomes loginWithShopMobile, and currentShift becomes getConnectedDevices. I'm also giving loginWithPasswordHash's parameters and its DefaultImpls bridge meaningful names. Every caller has to move in step: this task, OwnerLoginTask, PwdLoginToHostTask and TcpClientStateTask. Arguments and behaviour stay exactly the same, so a test only needs to pin down that each login path still reaches the token login on the host with the same values. I'd still grep for any other implementers of PosRepository, which would need the same renames.